When a thread crashes, the app writes the crash through its AliLog handler and then swallows it. The handler that was there before, the platform's, never sees the crash, so the process keeps running in a broken state. The crash should still be logged with its thread, class, message and stack, and then it should go on to the previous handler so the process ends as it normally would.

In RunFastApplication's onCreate, the app installs a default uncaught-exception handler that builds a failLog and saves it through AliLogSaveUtil. The body is wrapped in a try/catch so a logging failure never throws. Nothing runs after that. Whatever default handler was installed before onCreate gets replaced and is never called. I want to read Thread.getDefaultUncaughtExceptionHandler() just before installing ours. After the try/catch, I call that handler with the same thread and throwable. If there was none, I skip the call. Putting the call outside the try means a failure while logging still lets the crash reach the platform. Calling Thread's own default dispatch instead would just reach ours again, so keeping a reference is the straightforward route.

The existing test only checks the log text, so I extend it and rename it to aCrashOnAnyThreadIsLoggedWithItsStackThenHandedOn. It installs a recording handler first, then calls onCreate again so the app chains onto that recorder. It crashes a worker thread, restores the original handler, and asserts both the AliLog content and that the recorder got the "boom" exception. Restoring the handler keeps later tests from inheriting the recorder.